The community test suite covers nickname editing but has nothing for publishing a post, the main thing users do in the community. Nothing checks that the home page's 发帖 entry opens the editor, that confirming the 确认发帖？ dialog sends the text to the backend, that the editor closes, or that the "提交发帖成功，等待审核中" toast appears. A regression in any of these would go unnoticed. I want a test covering the full publish flow end to end.

CommJobsTest already drives real activities under Robolectric against a fake backend. It reads the handler state through CommHandlers.state(backend.store()) and waits on asynchronous work with backend.await. The nickname test follows that pattern, so a publish test can too. I'll start from the same entry the home page uses: IntentNavigator.openCommunityMainEdit(host, "add", null, 0). Then I take the next started intent from the host's shadow and build CommunityMainEditActivity from it. That keeps the intent extras realistic instead of hand-made.

In the editor I type the content into R.id.input and click R.id.tv_more. That should raise the confirm dialog with 我点错了 and 确认. The buttons probably have no stable ids I can rely on. So I walk the touchables of ShadowDialog.getLatestDialog()'s decor view and click the TextView whose text is exactly 确认, comparing with contentEquals because getText returns a CharSequence. This needs TextView, JsonObject and List imports.

Submission is asynchronous. Inside backend.await I idle the main looper and poll editor.isFinishing(), which tells me the success path ran through to closing the page. Then I pin down two outcomes. The latest toast must read "提交发帖成功，等待审核中". The last entry in the store's posts list must carry the typed text as its "content". Checking the last post rather than a fixed index keeps the assertion valid if the fake store is seeded with existing posts.